Routed activities across the app carry a page-path annotation whose type is named `b_2`. The name tells nothing, so it is hard to see which screens are reachable by route. The annotation should read clearly as a route declaration everywhere it is used, including on the student leave-application list screen.

Today StuCheckOnLeaveApplyListActivity imports `c.a.b.b.b_2` and marks itself with `@b_2("oa/stuCheckOnLeaveList")`. Many other activities follow the same pattern, for example BindEmailActivity, LivePlanActivity and SchoolManageListActivity. The annotation is clearly the router's path declaration, but `b_2` hides that. I'm giving the annotation type the name `Route` inside the same `c.a.b.b` package and updating every import and usage. I'm not adding a new alias type that delegates to the old one, because the router's processing would probably only recognise a single annotation type.

The path strings themselves must not change. That includes the `value =` form in LivePlanActivity and ShareToCircleActivity, since existing navigation calls depend on them. Any remaining references to `b_2`, and the annotation definition itself, still need a look so that nothing is left behind. A test should confirm that "oa/stuCheckOnLeaveList" still resolves to this activity after the rename.